The HTTP fetcher reports back through a class named `f`, using members named `m_aI`, `_aHttpConnectionHttpConnection`, `_avHttpConnection` and `_aInputStreamInputStream`. Nobody can tell from these names what they hold or do. The fetcher should talk to a clearly named text-reader API, and it must keep reporting the same status codes.

Today `HttpFetcher.run` opens the URL, hands the connection to `f._aHttpConnectionHttpConnection` and checks the response code on what that returns. On a non-200 status it writes -2 into `f.m_aI` and returns. On success it gets the connection back through `f._avHttpConnection`, opens the input stream, passes it to `f._aInputStreamInputStream` and sets `m_aI` to 1. Any exception sets it to -1. The logic is fine. The names give no hint that this is shared read state, a connection setter that returns its argument, a getter, and a stream setter.

The related class is being renamed to `TextReader`, with `readState`, `setConnection`, `getConnection` and `setStream`. The fetcher only needs its call sites and the class comment updated to match, and the control flow and the 1, -2 and -1 codes stay exactly as they are. The other classes are being renamed in the same pass (`BitmapFont`, `GradientBar`, `d.bufferGraphics`), so any code that still polls the old state field needs a look too. A test should fake a 200, a non-200 and an exception, and assert that `readState` ends at 1, -2 and -1.